The TikTok-style product video screen calls its libraries through single-letter methods such as `a`, `b`, `i`, `e`, `o`, `j`, `q`, `s` and `t`. It also imports the refresh-layout types from a package that the rest of the project no longer uses. As a result the screen probably does not build against the declared RxJava, SmartRefreshLayout, ViewPager2 and video-player dependencies, and nobody can tell what each call does. The screen should use those libraries' public, readable API and the same refresh-layout package as the other screens, with behaviour unchanged: paging, pull-to-refresh, load-more, error handling, playback lifecycle and back handling.

Today `TikTokActivity` fetches a page of products with `getBaoKuanList(page, pageSize)`. It chains `.a(Transformers.transformer())` and `.a(observer)`, and in `onSubscribe` it adds the disposable via `disposables.b(...)`. It drives `swipeLayout` through `i`, `e`, `o`, `j` and `a`, registers its page callback with `vvp.a(...)`, and calls `q()`, `s()` and `t()` on `videoView`. It attaches the overlay with `controller.a(view, true)`. None of these names say what they do. The refresh types come from `com.scwang.smartrefresh.layout`, while the neighbouring screens import `RefreshLayout` and the listeners from `com.scwang.smart.refresh.layout`. So this file is probably out of step with the library the project actually compiles against.

The fix is to map each unclear call to the public method it must stand for, using the surrounding code as evidence rather than guessing. On the Rx chain, the first call takes a transformer and the second takes an `Observer`, so they are `compose` and `subscribe`, and the disposable goes to `disposables.add`. On the refresh layout, the calls with a boolean sit in both the success path (true) and the error path (false). That pattern fits `finishRefresh` and `finishLoadMore`. Of the setup calls, `o(false)` becomes `setEnableAutoLoadMore(false)`, `j()` becomes `resetNoMoreData()`, and the listener setter is `setOnRefreshLoadMoreListener`.

The two overrides are the part I most need to get right. The method that resets `page = 1` carries the comment about refresh restarting from the first page, so it is `onRefresh`. The one that only calls `loadData()` is `onLoadMore`, and the other screens map the same `b` override to `onRefresh`. For the player, `q()` returns a boolean that decides whether `onBackPressed` returns early, so it is `videoView.onBackPressed()`. `t()` in `onResume` is `resume()`. `s()` appears both in `onDestroy` and right before the player is reset and moved to a new page's container, and both spots want `release()`. `vvp.a` takes a `ViewPager2.OnPageChangeCallback`, so it is `registerOnPageChangeCallback`. `controller.a(view, true)` becomes `addControlComponent`.

I could rename only the calls the compiler rejects, or wrap the refresh layout behind a helper. I'd rather use the libraries' own names directly, the same way the other screens now call `setOnRefreshListener`, `compose` and `subscribe`. That keeps the codebase consistent and avoids a layer nothing else needs.

Order matters in a few places. In `onDestroy` the player has to be released before `proxyCache.release()`, per the existing comment, and I keep that order. During a page switch, `release()` must still come before `VideoViewHelper.reset` and `setUrl` on the new proxy URL. On error, `page` is not incremented, so a retry asks for the same page. Both finish calls get `false` so the spinners stop either way. The `loading` flag must be cleared on both paths. Other activities and fragments already call the refresh-layout and Rx APIs by their public names. I still need to check that the layout's `swipeLayout` type comes from the new package.

A test should pin down that the screen builds, and that a pull-to-refresh reloads page 1 while load-more requests the current `page`. Both spinners should stop on success and on failure, and a failed load should not advance the page. Back should be consumed by the player when it handles it, for example in fullscreen, and only then fall through to `super.onBackPressed()`. Swiping pages should release the single player and restart it in the newly selected container.